The presenter subscribes to ActionResult events through opaque single-letter calls on jv.c_2 and a @j_2 annotation, so it's unclear what registration, unregistration and subscription actually do. I want it to use the plain EventBus API, consistently with the other presenters and fragments, so it's readable and maintainable.

Right now the presenter calls jv.c_2.c().o(this) in onStart, jv.c_2.c().s(this) in cleanup, and marks onSubscribeEvent with @j_2. Reading the other call sites, the mapping looks consistent: c() is the default instance, o registers, s unregisters, h checks registration, j posts, and j_2 is the subscribe marker. I'm replacing these with EventBus.getDefault().register/unregister and @Subscribe, importing Subscribe and leaving the EventBus calls fully qualified, as the surrounding file style allows. The o/s pairing stays in onStart and cleanup unchanged, so lifecycle behaviour should be identical. The comment referring to "s(this)" and "o(this)" becomes stale and should be reworded to the new names.

This has to happen across every user of jv.c_2 at once. Otherwise some posters and subscribers end up on different buses and events such as code 233 silently stop arriving. A test should post an ActionResult with code 233 after onStart and check that hideLoading is called on the attached view. It should also check that nothing is delivered after cleanup.